The proxy class for AuthenticationFlowEntity names its dirty-tracking parameters vaguely: `flag` for the tracker toggle and the suspend toggle, and `s` for the attribute name. Anyone reading or debugging the proxy can't tell what each argument means. They should get descriptive names that match the sibling entity proxies, and behaviour must not change.

In this proxy, `$$_hibernate_setUseTracker(boolean flag)`, `$$_hibernate_suspendDirtyTracking(boolean flag)` and `$$_hibernate_trackChange(String s)` each just forward their argument to the same method on `super`. The logic is fine. The problem is that two different booleans share the name `flag`, so the signature doesn't say which one turns tracking on and which one pauses it. A bare `s` also hides that the argument is an attribute name. The other entity proxies that are being cleaned up at the same time, such as RevokedTokenEntity and RoleAttributeEntity, are moving to `useTracker`, `suspend` and `attributeName`. I'll use exactly those names so every proxy reads the same.

The change is a pure rename of parameters. Each one is used only in its own forwarding call, so nothing else in the class needs touching, and the method names and types stay the same. Callers bind by position, so the override contracts are unaffected. The rest of this file probably has similar opaque names, and that still needs a look. There's no behaviour to test beyond the class still compiling and the existing dirty-tracking tests still passing.